The orders flow hands its result back to its parent as a generic confirmation action, which the list handler then has to sort into Modify or Cancel, silently dropping anything else. Its wiring also relies on opaque indexed mappers and consumers. I want the flow to report exactly which order the user opened, a single order or an OCO order, with its ids and instrument symbol. Its screen state should follow whether the orders feed has loaded.

Right now `OrdersFlowCoordinator` takes a `Consumer<ConfirmationState.Action>`. On start it maps the model's state through `FlowMapper.MAPPER_6` into an `ActionConsumer`. It feeds `scope.model.subject` through `ResultConsumer(closeTransition, 4)`. The numbered mapper and the index 4 say nothing about what is being selected. The receiving handler has to pattern-match Modify and Cancel out of a wider action type, and it needs an `else -> Unit` branch, so unexpected actions disappear without a trace.

I'm replacing the model with a dedicated store. Its state is Idle until the orders feed has loaded and Ready after that, with `distinctUntilChanged`. A separate `details` stream carries a closed set of two cases, each with orderId, orderGroupId and instrumentSymbol. The coordinator can then subscribe `closeTransition` directly to `details`, with no adapter in between. The state goes through a named mapper into `CoordinatorStateConsumer`. Because the result type is sealed, the handler's `when` becomes exhaustive and the ignore branch goes away. The switchable list coordinator, the scope and the handler all have to move to the new type together. The scope's model will also be built from the route's loaded flag rather than the order source.

I keep the threading as it is. State is observed on the main thread because it drives navigation. `details` gets no `observeOn`, so `closeTransition` runs on whichever thread calls `modifyOrder` or `cancelOrder`. Both subscriptions are still disposed on stop and renewed on start. A test should check that `modifyOrder` emits Details and `cancelOrder` emits OcoDetails with the same three fields. It should also check that a repeated loaded value does not re-emit state.